In the recommended-info list, recycled rows keep stale visuals. A play overlay stays on rows that aren't video type, and a cover from an earlier item can stay on a row whose item has no pictures. Each row should show only its own item's overlay and cover.

The bind code in InfoRecommendAdapter only ever sets iv_play to VISIBLE when getImg_type() is 4 and never hides it otherwise. Once a holder has shown a type 4 item, every later item bound to that holder shows the play icon too. The cover has the same shape of problem. It is set only when info_url is a non-empty string that parses to pictures. When jsons is empty, or probably when the list comes back empty, the previous item's image stays in the recycled view.

The usual RecyclerView fix is to give every branch a defined state. I'll add an else that sets iv_play to GONE, and reset the cover right before the info_url parsing. I'll reset it with setImageURI and a null Uri, cast so the call resolves to the Uri overload and doesn't clash with the String overload. I'd rather clear the cover unconditionally in bind than add else branches at each nested failure point, because there are several ways the picture path can bail out. The only import needed is android.net.Uri. A test should scroll a mix of type 4 and other items, including items with empty info_url, and check that each row shows only its own overlay and cover.